The account screens need to be able to rebind the user's phone number and third-party logins. Today the app has no shared way to show a masked phone number, check that a number typed in is a valid mainland mobile, tell whether the network is up, show and hide a blocking "please wait" dialog, or dismiss the soft keyboard. The change-phone, bind-phone and third-party-binding screens need these. The current number should appear masked, for example 138****0001. Bad numbers should be rejected before any request is sent.

The shared utility singleton, BaseTools, offers only a toast helper and a simple alert dialog. The new account screens each need the same small pieces of behaviour. I would rather they call one shared instance than copy code into every activity. ChangPhoneNumActivity already expects dealPhoneShowStar to mask the stored telephone and isNotNumber to validate the typed number. The binding tests expect "138****0001" for 13800000001, so the mask keeps the first three characters and everything from index 7 on.

On edge cases, the masker gets an empty string when no user is stored, so it returns input that is null or shorter than 11 characters unchanged instead of throwing. The name isNotNumber reads backwards: it returns true when the number is valid, meaning it matches 1 followed by a digit from 3 to 9 and nine more digits. Callers use it as "is valid", so I keep the name they already call and state the meaning in the doc comment. isNetworkOK has to cope with a null ConnectivityManager and a null active network. The progress dialog lives in one field on the singleton, so opening a new one first closes any that is still showing. That avoids leaking a dialog that stays on screen. Closing it also clears the field. Because the singleton holds the dialog, and through it an activity context, screens should call closeProgressDialog when they finish; I still need to check that they do.

Tests should pin the masked output and short or empty input, valid and invalid numbers such as one starting with 12 or one with the wrong length, and a "无效的手机号码" toast with no request sent.